When I cancel a preorder, one at a time or several at once, the pending-preorders refresh that follows treats the now-missing entries as if the backend had completed them. Canceled preorders should just disappear from the pending list and never be reported or handled as completed.

On a successful cancel, `OrderViewModel` sets `_successMessage` and immediately calls `fetchPendingPreorders()`. That refresh probably compares the previous `_pendingPreorder` list with the fresh backend list and reads any entry that vanished as completed. The canceled preorder is still in the old list, so it looks completed. I should confirm that comparison inside `fetchPendingPreorders` before relying on it. The simplest fix is to drop the canceled entries from `_pendingPreorder` first, then refresh, so the diff no longer sees them. The alternative is to teach the refresh about canceled codes, but that means new state for something that is gone right after.

For the single cancel I filter by `order_code`. For the batch path I only remove when `failure == 0`, filtering out items in `preorders.orEmpty()`. That relies on object equality, which probably holds if `PreOrder` is a data class, and it needs a check. Tests should cancel one preorder and a batch, then assert the entries leave the list with no completion signal.